In the detailed procedure list, each card's nested detail list shows every procedure instead of only the procedure that card stands for. The nested list inside each card should show just that card's own entry, so cards stop repeating the whole list.

In the detailed bind path, ProcedureAdapter2 sets the card's name from data. It then builds a nested ProcedureAdapter2 in non-detailed mode and attaches it to holder.detailList. That nested adapter receives the outer adapter's full items list, so every card renders all entries again. The comment already says this. The intent is clearly a per-card breakdown, not a copy of the list. I'll give the nested adapter a fresh ArrayList holding just items.subList(position, position + 1), the single item for that position. Copying keeps it from being a live view tied to the outer list, which matters if the outer list is later changed.

I'd rather pass a one-element list than add a new constructor or a single-item mode. The existing non-detailed rendering can then stay as it is. The position has to be in range for subList, which holds inside onBindViewHolder.

I also notice that addItemDecoration runs on every bind. Decorations probably pile up on recycled holders, and that is worth a look separately.

A test should bind a few positions and check that each nested adapter's item count is 1. It should also check that the one item matches items.get(position).